The HttpRequest builder has grown a pile of alias methods that all do the same thing. There is url versus setUrl, param and addParameter versus addParam, and several names for the success, error and finish listeners. There is also post and start versus execute. Screens mix these freely, so request code reads inconsistently and the class carries dead weight. Every call site in this activity should use one canonical set of names, and the aliases should be dropped from HttpRequest. Requests must behave exactly as before.

Right now ChangeJobActivity builds its profession-code request with url, onSuccess, onError and onComplete. Each of these is a one-line forwarder in HttpRequest to setUrl, setSuccessListener, setErrorListener and setFinishListener. addParam and execute are already the canonical forms. Because the aliases only delegate, renaming the calls changes nothing at runtime. The uid parameter, the lambdas routing to onJobListLoaded and onJobListError, and hideLoading on finish all stay as they are. I am deleting the alias block from HttpRequest, so this file stops compiling unless every aliased call moves to the real method. The same holds for every other screen that uses them; AccompanyThePersonnelActivity and ChooseInspectionFamilyActivity need the same sweep.

The same cleanup reaches neighbouring helpers. Other screens are moving from adapter.refresh() to notifyDataSetChanged(). This file calls adapter.refresh() after loading jobs and refresh() inside onItemSelected to redraw the checkmark, so both become notifyDataSetChanged(). The bind code uses holder.getView() for the click listener, which becomes getItemView(). The loader's setOnRetryListener becomes setRetryListener. I'm assuming the adapter, holder and LoadingView classes drop their aliases the same way. I still need to confirm that refresh and getView were pure forwarders to notifyDataSetChanged and getItemView, so that selection and retry behave as before.

I considered keeping the aliases marked deprecated, but the goal is a single vocabulary, and a compile error finds every leftover call for me. Compilation is therefore the main check. Beyond that, a test or manual pass should confirm a few things. The job list still loads and populates. Loading hides on both success and error. Tapping a row moves the checkmark. Retry reruns initData.